The generated Parcelable wrappers for our model classes, such as ProgramImage, Prize, Guest, PlaylistDefault and ChangeLog, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names do not match the IdentityCollection the project is built against. They also say nothing about what each call does, so nobody can review the serialization logic or trust it. The wrappers should use IdentityCollection's real, descriptive methods. Write and read behaviour must stay exactly the same, so that existing parcels round-trip without any change and instance loops are still detected.

Right now ProgramImage$$Parcelable.write asks the identity map for an existing key with c(...). If the result is not -1 it writes only that int. Otherwise it writes whatever e(...) returns and then the fields detailsUrl, videoUrl, recommendedBannerUrl and bannerUrl, plus id as a nullable marker followed by a long. read takes the leading int and checks a(identity). If that is true it throws ParcelerRuntimeException when d(identity) holds, and otherwise returns b(identity). If a(identity) is false it reserves a key with g(), builds the object, stores it with f(key, obj), fills the fields, and finally calls f(identity, obj). The single-letter names hide which operation each call performs.

From how they are used, the mapping is: a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object) returning the new id, f is put(int, Object), and g is reserve. I am renaming the calls one for one, and the other wrappers (Prize, Guest, PlaylistDefault, ChangeLog and the rest) need exactly the same substitution. I am not reshaping the control flow or merging the two put calls in read. Those two calls put the object under the reserved key first and then again under the identity read from the parcel. Reworking that is out of scope, and doing so would make it harder to confirm the change is a pure rename. The exception message, typos included, stays exactly as it is.

Before finishing I still need to check that IdentityCollection really exposes both put overloads with these signatures. In particular, put(Object) must return the int identity that gets written to the parcel. A test should round-trip a ProgramImage through a Parcel, covering both a null and a non-null id. It should also parcel two references to the same instance and check that only the identity int is written the second time and that read hands back the identical object. Finally, it should check that reading a reserved identity still throws.